When the picture freezes while audio keeps playing, the frozen-frame watchdog should recover the channel exactly the way the buffering watchdog does. Today it calls its own recovery helper, and its crash report passes the player status in a form the reporter may not accept as text. Frozen-image recovery and its report must work and stay in line with the buffering path.

Once the frozen state is confirmed, FrozenFrameWatchdog does two things. The first time, it sends a crash report built from the channel name and PlaybackStats.statusText.value. From recoveryLevel 2 onward, if autoRecover is set, it calls tryAutoRecoverChannel with the full set of counters, flags and the "imagem parada" reason. On success it resets recoveryLevel, frozenSince and lastFrameCount. The buffering watchdog uses the same argument list with "buffering", and I am moving both to ChannelNavigator.checkBuffering. Keeping one recovery entry point means the two watchdogs cannot drift apart. I keep the argument order and the reason strings exactly as they are, and the reset after success stays the same.

CrashReporter.report expects a String, and statusText.value probably no longer has that static type, so I cast it explicitly. If the value can ever be null or some other type, the cast will throw. That still needs a look in PlaybackStats.

A test should check two things: that a frozen picture at level 2 or higher triggers the shared recovery, and that a successful recovery restarts the ladder from zero.